When a Prime purchase fails because Play is not on the device, the error dialog appears. After the user taps Retry to dismiss it, the screen stays stuck: the loading overlay remains and Subscribe cannot be pressed. Once the dialog closes, the screen should be usable again.

Right now buyPrime sets isLoading to true on the shared UI state before calling billing.purchase. So a purchase attempt drives the same flag that probably controls the full-screen loading overlay and the enabled state of the buy button. When billing answers with an error, the dialog shows, but nothing I can point to clears that flag when the dialog closes. Splitting the purchase into its own isBuyLoading flag keeps the purchase spinner separate from screen loading. The error and retry paths still need a look to see whether they also reset isBuyLoading.

In the existing PrimeScreenTest case for Play being absent, I'll extend the check past the error dialog. The test taps the button whose text contains "Retry" and waits until isError is false. It then asserts that no dialog nodes remain and that "Subscribe" is enabled. This pins down that dismissing the error actually returns the screen to a usable state.